On the product screen, if the user leaves before the product details or the related-products requests come back, the reply or error still gets handled. Error replies then try to show messages through a fragment that is no longer attached, which can crash or show stale toasts. Separately, loading related products clears the wrong list, so old related items can linger or mix with new ones when the screen reloads. Replies that arrive after the user has left should be ignored quietly, and each reload of related products should start from an empty related list.

Right now the detail request's success listener dismisses `pd` and then parses the reply and fills the view. The error listeners for the detail request and for both related-product loaders map the Volley error type to a toast through `getString`. None of these listeners checks whether the fragment is still attached. `getString` on a detached fragment throws, and the success path would touch views the user has already left. Both `loadRelatedProducts` and `loadRelatedProductsWithLocation` also begin by clearing `ordersList`, not `relatedProductsList`. The related items are probably appended to `relatedProductsList`, so it never resets between loads.

I'll put an `isAdded()` early return at the top of each affected listener. In the detail listeners it goes after `pd.dismiss()`, so the progress view still closes on every outcome, which is what the existing comment asks for. Returning early is simpler than cancelling requests in `onDestroyView` through a request tag, and it covers the reply arriving at any moment. Cancelling could still be added later. The related-products success listeners probably need the same guard. I need to check them and any other callbacks in the class. I also need to check whether `ordersList` is still used anywhere once it no longer gets cleared here, and whether the adapter is notified after the clear.

A test should start the detail and related requests, detach the fragment, and then deliver a success and an error. No exception should occur and no toast should appear. `pd` should still be dismissed on the detail path. A second test should call a related-products loader twice and check that the related list only holds the second batch.